Several Robolectric tests each carry their own private way of feeding a GPS fix to the app and of reading the local server replacement's store. The copies have drifted apart: some take km/h and some m/s, they use slightly different coordinates, and only one lets the main looper run afterwards. The vehicle-dynamics event test has both copies. These two jobs should live once in the shared test driver, with one unit (km/h) and one behaviour, so every test simulates driving and inspects the server the same way and a fix happens in one place.

In the vehicle-dynamics event test, Committed() calls a private ServerStore() that opens the server replacement's store page and parses it with fastjson. The hard-brake test builds a LocationManager from the app's LOCATION_SERVICE and calls a private Fix(lm, kmh). Fix builds a GPS_PROVIDER Location at 31.2304/121.4737, sets the speed as kmh / 3.6, stamps the current time, hands it to shadowOf(lm).simulateLocation, and then calls AppDriver.Idle(). CStartWorkingTest has its own identical ServerStore(). VDServiceTest and UQServiceTest each have a Fix that takes metres per second, uses 31.2/121.5, and does not idle.

I am moving both jobs into AppDriver, which already owns App() and Idle(). The GPS helper keeps this test's form: km/h, the 31.2304/121.4737 point, and an idle after each fix. Km/h reads naturally beside the test's own comment, "60 to 40 km/h". The idle also matters here, because the brake is expected to be saved to the day's file. Taking a float instead of an int lets this test pass 60 and 40 unchanged. I considered keeping the LocationManager as a parameter. I am dropping it instead, because every caller looks it up the same way. Only VDServiceTest used the service's own getSystemService rather than the app's. The shadow should probably be the same shared one, but that still needs a check.

The other callers have to switch units. The old Fix(lm, 20) meant 20 m/s, which is 72 km/h, so those tests must pass 72, not 20, or they stop seeing a hard acceleration. The added idle after each fix could change timing in the service tests. Their Looping.Until waits should absorb that, but I want to run them to be sure. With both helpers gone, this file no longer needs the Context, Location, LocationManager, URL and StandardCharsets imports, and Committed() calls AppDriver.ServerStore() instead.

No new test is needed, because the existing ones pin it down. The brake from 60 to 40 still has to produce the local VD file, the committed server record and the spoken warning. The service tests' 0→72 fix still has to yield an "急加速" event and HiAccBrake.